LocationSendAction re-invokes the dial button composable through CourierScreens, and its javadoc points at CourierScreens too. The button's composable now lives with the other location actions in ui.LocationActionsKt. The action and its doc should call and name that location so recomposition restarts the right function.

LocationSendAction is a LabelProvider whose invoke casts the composer, computes updated changed flags from flags | 1 with ComposeFlags.updateChangedFlags, and calls CourierScreens.DialButton with the captured primaryText, secondaryText, tag, scope and this.changed. The javadoc names the same target. The dial button composable is moving to ui.LocationActionsKt, alongside poolCountHeader and poolSheet, which now take CourierUiState and CourierViewModel. So this restart lambda has to follow it, or it will call a stale target.

I keep the argument order, the flags handling and the return of Unit.INSTANCE unchanged and only swap the owner, using the fully qualified ui.LocationActionsKt rather than adding an import. TimedTrackingAction gets the same kind of retargeting and needs its composer cast to runtime.ComposeContext. Whether DialButton's signature still accepts a Composer here still needs a look. A test should pin down that invoking the action restarts ui.LocationActionsKt.DialButton with the captured arguments and flags.